Setting a noinput, interdigit or term timeout can stall. This happens when a turn holds the platform while it waits for the synthesizer's queue to take its prompts, and at that moment a key press or the synthesizer's queueEmptied callback needs to set the timer. These timer setters should not wait on the turn, so the session keeps moving.

Right now setTimeout(long, int) is synchronized on the Platform instance. It creates the Timer lazily, sets it and starts it. A turn holds that same monitor while it waits for the synthesizer's queue to take its prompts. If the synthesizer's queueEmptied, or key handling, calls setTimeout at that moment, it blocks on the platform. The turn, in turn, may be waiting on the synthesizer, which probably leads to a deadlock or at least a long stall. The timer state only needs protection against concurrent setters. It does not need to be serialized with the whole platform.

So I'll guard the lazy creation and the set/start with a dedicated private final lock object. I'll document which callers hold it and that it is deliberately not the platform. I'd rather do that than narrow the turn's synchronization, which other state may rely on.

I still need to check the other code that touches timer, such as cancelling or reading it. It should take the same lock, or the Timer itself should tolerate concurrent use. Otherwise the lazy null check could create two timers.

A test should have one thread hold the platform monitor while another calls setTimeout. It should assert that the call returns and the timer starts.